The appointment list screen can crash or pick the wrong route. A route with only one point throws when the nearest station is computed. Tapping appoint before any train list exists crashes instead of saying there is no car. An I/O failure in the car-info step is silently swallowed, so nothing gets loaded. The screen should survive all three and still offer the nearest valid route.

The nearest-route loop reads points.get(1) but only checks points.size() > 0, so a one-point route throws. Routes that fail the check add nothing to list, which probably shifts list's indices away from routes' indices, so the later "pick the route whose station is nearest" step can select the wrong route. I'll require size() > 1 and add Double.MAX_VALUE for any skipped route. Dropping the route would also break the alignment, while the placeholder keeps the indices matched and can never win against a real distance. If every route is skipped, all entries are equal, and whatever the selection does then still needs a look.

In the appoint click handler, trains is dereferenced for logging and for the size check, so a null list crashes. I'll treat null as empty, which shows the noCarToAppoint toast. The empty IOException catch leaves no car data, so I'll call control.querAllCarInfo(trains) there as a fallback. Tests should cover a one-point route, a null trains list on tap, and correct route selection when one route lacks points.